The player's download click handler and several fragments are hard to read. They pass bare integers where Android has named constants, such as the download progress visibility and the download notification visibility, and they cast every `findViewById` result even though the target type is already declared. I want the code cleaned up so its intent is obvious and lint warnings disappear. Runtime behaviour must stay exactly the same.

In `PlayerClickListener`, the download branch sets the flag, then calls `player.downloadProgress.setVisibility(0)`. Later it configures the `DownloadManager.Request` with `setNotificationVisibility(0)`. Both zeros are magic numbers. In Android, `View.VISIBLE` is 0, and `DownloadManager.Request.VISIBILITY_VISIBLE` is 0. So I replace each zero with its named constant and nothing changes at runtime. I have to be careful here: `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` looks like a tempting alternative, but it has a different value and would change what the user sees after the download finishes. The delete dialog also casts `view.findViewById(R.id.btnOk)` and `btnCancel` to `Button`. The generic `findViewById` infers the type from the assignment, so those casts are redundant and I drop them.

The same pattern appears in the fragments, so I clean them in the same pass. In `TheoryFragment` that means the `findViewById` casts, the `setOrientation(1)` call, which becomes `RecyclerView.VERTICAL`, the casts on binding fields, and the extra `(ConstraintLayout)` cast on `root`. Other fragments repeat the `findViewById` casts. Some casts must stay, such as casting the root `View` to `ConstraintLayout`, because the source type is really `View`. No test should see a behavioural difference. The build must compile cleanly, and the download path should still show the progress bar and keep the same notification setting.